The file-picker result handler in the settings fragment matches on a bare literal `1` instead of the picker's request code. The link between the two exists only in a comment, so changing one silently breaks the other. The handler should follow the declared request code, and magic numbers should go.

Today `filePickRequestCode` is a mutable `public static int` set to 1. `onActivityResult` switches on `requestCode` with `case 1`, and a Javadoc note says the two must match. Nothing enforces that. If someone edits the field, or any other code assigns to it, picker results stop being handled, and the compiler raises no error. I can't simply write `case filePickRequestCode` while the field is non-final, because a switch label needs a compile-time constant. So I make the field `static final` and use it as the label. The comment then only needs to say what the field is. I prefer this to turning the switch into an if/else on the mutable field, because that would keep the field reassignable.

Making the field final means anything that assigns to it will no longer compile. I'll check for writes to it elsewhere in the project. Callers that start the picker should pass this same constant, so that also needs a look. The parsers carry the same kind of magic number: they compare `getNodeType()` with `1`, and that becomes `Node.ELEMENT_NODE`. The value is the same, so behaviour stays unchanged. A test should pin that a result with `filePickRequestCode` and `RESULT_OK` still reaches the path-handling branch.